The in-app update download dialog misbehaves. Once a download finishes, its progress dialog stays on screen. If a download is started again, the old dialog is reused, even when it belongs to an activity that may already be gone. Progress updates can also crash if the dialog isn't there. The dialog should close when the download ends, each new download should get a fresh dialog, and progress reporting should never crash.

Right now tryDownload creates updateAppDialog only when the field is null, so after the first download it keeps reusing the same UpdateDialog. That dialog is tied to whichever Activity created it. onTaskFinish clears mDownloadTask but never closes the dialog, so it lingers. The progress callback calls updateAppDialog.setProgress unconditionally, so it throws if the field is null. I'll add one helper that dismisses the dialog and then nulls the field. It should dismiss only if the dialog is showing and its decor view still has a window token, so a dead window doesn't throw on dismiss. It nulls the field either way, which makes every download build a new dialog for the current activity.

I'll call the helper at the start of the permitted path in tryDownload and again in onTaskFinish, before the result is handled. The progress callback gets a null check. The Handler message it sends stays as it is. Tests should check three things: the dialog is gone after success and after failure, a second download uses the new activity, and progress after finish doesn't crash. cancle probably deserves a look too.